The boolean that the contact insert builders pass down to each data row operation is called "success", and the KDoc for buildInsertOperations describes the callback's result as a "success flag". In fact the value goes straight into the operation's yield-allowed setting. It has nothing to do with whether an operation succeeded. Anyone reading or calling these builders can easily misread what the filter callback controls. The parameter names and documentation should say plainly that this is the yield-allowed flag. Behaviour stays the same; only the naming and docs change.

Right now buildInsertOperations in ContactOperations keeps an operationIndex that starts at startIndex. Its local passesFilter() returns true only when filterResult is non-null and returns true for the current index. That boolean is handed to each data field's toOperation, and to the note's toOperation, as an argument named success. In DataField.toOperation and Name.toInsertOperations, the value is passed to withYieldAllowed on the ContentProviderOperation builder. So the flag only decides whether the provider may yield at that point in the batch. Calling it "success" suggests some outcome or validation, which is wrong.

The fix is a rename throughout. I'll call it yieldAllowed, to match the builder method it feeds. I considered two other options. One is to keep the parameter name and only fix the KDoc. The other is to replace the boolean with something richer. Fixing only the docs leaves the misleading name at every call site, and every call site passes it by name. Any new type would add work for no behavioural gain. A plain rename keeps the signatures the same in shape and is easy to review.

The rename has to reach several places. In DataField, both the toOperation parameter and its use in withYieldAllowed change. In Name.toInsertOperations, the same two spots change. In buildInsertOperations, every addOperationsFrom lambda for phones, emails, addresses, organizations, websites, social media, events and relations changes its parameter and named argument. The note insert that calls passesFilter() directly changes too. The KDoc for filterResult and the comment that says a missing callback makes every flag false both need the new wording. The name block earlier in buildInsertOperations probably calls Name.toInsertOperations with a named success argument. That call would then fail to compile, so I need to check it. I also need to search for other callers of toOperation or toInsertOperations that pass success by name, for example in tests or sync code.

Nothing about evaluation order or indexing changes. operationIndex still advances once per operation built, and passesFilter() still reads it at the moment it is called. A null filterResult still yields false everywhere. toInsertOperation(rawContactId) on DataField has no such flag and stays as it is.

Existing tests should pass unchanged apart from any named-argument updates. A useful test would build the insert operations with a filter that returns true for a chosen index. It would then check that only the operation at that index reports isYieldAllowed. It should also check that a null filter leaves every operation with yield not allowed. That pins down that the flag really means yield-allowed.